The chat screen marks an outgoing file message with the bare number 15035 as its chat command. Other chat code is moving to named command constants, and this screen should do the same. A reader should be able to tell what kind of message it is without looking up the numeric protocol code.

In ChatViewActivity, the file-send path builds a new ChatVO from chatMstVO.getNewChatVO(). It calls setChatCmd(15035), then fills in the sender id, the sender name and a user kind of 1 from LoginUserVO. The literal gives no hint of its meaning. It can also drift out of step with the rest of the messenger, since ChatListFragment is replacing 15031, 15037 and 15002 with names from RecordConstans in the record package.

I'll import RecordConstans and use its CHAT_RECV_FILE constant in place of the literal. That keeps one source of truth for command codes, so I won't add a local constant in this activity. The behaviour only stays the same if CHAT_RECV_FILE really equals 15035, so I need to check that before relying on it. The name sounds like "receive", which is odd for a send path, so that value check matters even more. A test should assert that the ChatVO built for a file send carries command 15035.